In the editor, each sticker button should place only the sticker it belongs to. Today the buttons can fail when stickers finish downloading out of order, or when the editor opens offline with nothing cached. Turning the screen also loses or breaks the scene: layers with several sprites or a text layer do not survive being saved and restored, and sprites come back without their pictures. After a turn, the existing layers should be back as they were and the sticker buttons should still add the right sticker. This should be covered by a test.

I want one test that follows a user from the library into a new project. It opens with the sprite store pointed at an empty directory, so the downloads cannot finish. Then it feeds the sticker-loaded broadcasts in by hand, last sticker first, and then turns the screen. The test is about behaviour the user sees: a button pressed before its sticker exists must add nothing, and once stickers arrive each button must give its own sticker, whatever order they came in. Each "upload_sprite_in_SpritesFragment" broadcast carries a sprite_num and a Sticker, so the button must be matched by that number, not by arrival order. I probably still need to check how the fragment binds buttons to stickers today.

The turn is where most of the work is. A recreate saves the layers through the ProjectInfo parcel, and each Layer and its SpritesInfo go into it. Looking at SpritesInfo, its parcel constructor and writeToParcel skip image_name. So a restored sprite does not know which picture it belongs to. SpritesInfo.unpack uses an if instead of a while, so only the first sprite of a movement comes back. That matters for a layer with a circle movement and an amount of 3. The Sprites constructor that takes a SpritesInfo never sets image, yet it right away divides image.getWidth() by columns, which cannot work with a null picture.

I will write and read image_name in the same place in both SpritesInfo methods, because the order has to match exactly. unpack will loop over every entry and build each sprite from the SpritesInfo itself. That constructor will fetch its bitmap through Layer.getImage(image_name, false). I prefer this to rebuilding sprites in unpack from loose fields, which is what it did before, because then the picture is loaded in one place only. A text layer is the other edge case. Layer.writeToParcel's own comment says the current movement needs at least one sprite, since get(0) throws on an empty list. A text layer has no sprites, so I will skip the type-dependent sprite fields when the list is empty and change the comment to match.

While in this area, I also see that LayersFragment's drag handler swaps items but not mPoints. Its delete handler removes the layer at the position captured at bind time. After a drag, both of these point at the wrong layer. Both need to follow the row's current adapter position, and mPoints needs to be swapped along with items.

The test pins down several things. With the store empty, a waitFor on a toast shows that the offline state was reached. A touch after pressing the man button leaves layers empty. After the reversed broadcasts, assertButtons holds and the boy button yields a layer whose first sprite's image_name is "boy". After pC.recreate(), the turned activity eventually has exactly one layer, the buttons still check out, and the girl button gives "girl". The system property for the store has to be put back in a finally block, so that later tests are not left offline.

Beside that, I want a parcel round trip in the save tests that covers a sprite layer with several sprites and a text layer. I also want checks that a title with a slash keeps the old folder name, and that the restore changes the scene only on the main thread. On the export side, I want to check that a stopped recorder's surface takes no more frames.